The "seen by" sheet for a message can draw its loading, error, refusal and reader-list states, but nothing actually fetches a message's read receipts into it. The conversation screen therefore has no ready-made sheet to open for "who has seen this message".

I want a sheet that takes a chat and a message id, loads that message's receipts itself, and shows them. Its retry should really fetch again. It should behave like the reactors sheet, so every message-info sheet works the same way. The file should also build against the current shared failure helpers.

Today `SeenBySheetContent` only renders. It reads a `MutableState<Result<SeenBy>?>`, where null means no result yet. A failed result splits into a lock empty state for refusals and a `Load.Failed` with text, reference and a retry. The retry lambda only bumps `retryCount`. Something has to own that state, run the fetch, and react when `retryCount` changes, and nothing in this file does that. The file also calls `error.seenByRefused()` and `error.failureReference(messaging.s)` as extensions. The shared helpers probably take the error as an ordinary argument, so I'll call them as `seenByRefused(error)` and `failureReference(error, messaging.s)`. I still need to check their signatures in the shared module.

I'll add a `SeenBySheet(m, chat, messageId, onDismiss)`. It remembers the result state and a retry counter, and keys a `LaunchedEffect` on `retry.value`, so each retry restarts the load. Inside, it first resets the result to null so the skeleton shows again, then stores `Result.success(m.seenBy(chat.conversationId, messageId))`. The other file's `ReactorsSheet` uses a `load(m)` helper that produces a `Load`. I can't reuse it here, because this content wants a raw `Result`: it inspects the exception itself to tell a refusal from other failures. So I catch locally. I rethrow `CancellationException` before the general `Throwable` catch. Otherwise a restart on retry, or leaving the composition on dismiss, would be written into the state as a failure. Every other throwable becomes `Result.failure`.

The content also wants the message's sent time. I take it from `chat.message(messageId)?.sentAt`. If the message isn't in the thread, that is null, and the content has to cope with a null time. I keep that nullable rather than refusing to open the sheet. The whole thing is wrapped in `NSheet(onDismiss)`, like `DeleteSheet` and `ReactorsSheet`. I'll extend the header comment so it describes the new loader too.

Callers elsewhere, probably the chat screen's message actions, still need to open this sheet with the thread and message id. That wiring happens outside this file.

A test should pin down four things:
- The first composition shows the loading state, then the readers.
- A thrown non-refusal error shows Failed, and tapping retry calls `seenBy` a second time and clears the state back to loading in between.
- A refusal shows the lock state with no retry.
- Dismissing mid-load leaves no failure recorded.

It is also worth checking that an id the thread doesn't hold still loads and renders without a time.